ModelDataLog's equals can throw when it is handed something that is not a ModelDataLog, or a log whose date string is null. Its hashCode disagrees with equals, so equal logs can land in different hash buckets. Equality should be null-tolerant and consistent with hashing.

Right now equals casts o to ModelDataLog without checking its type, so comparing against null or another type throws. It then calls other.getDateStr().equals(dateStr), which throws if the other log has no date string. Equality is true when the two dates share the same day (via DateUtils.getDateZero) or when the date strings match. hashCode, though, mixes the full date and dateStr through NetworkUtils.getHashCode. Two logs at different times on the same day are equal but probably hash differently, which breaks HashSet and HashMap lookups.

I'll add an instanceof guard and call equals on our own dateStr only after a null check. For hashCode I'll fold the long from getDateZero(date).getTime() into an int. That covers the same-day branch. The dateStr-only match still isn't reflected in the hash, and I don't see a clean way to hash an "or" of two keys, so I'm leaving that as a known gap. getDateZero may not tolerate a null date; that still needs a look. Tests should cover null and foreign-type arguments, a null dateStr, and same-day logs with different times producing equal hashes.